The treasury transfer view model still depends on the standalone `transfertypes` and `tuples` packages for `toTransferTypes` and `tuple3`. It should use the copies of these helpers that now live under the app's own packages, so the old modules can be dropped without breaking this screen.

Right now `TransferTreasuryViewModel` imports `toTransferTypes` from `transfertypes` and the `Tuples` object from `tuples`. It calls `Tuples.tuple3` inside the `map` that combines `transferDetails.templateDetails`, `transferDetails.paymentDetails` and `sourceAccounts`. The extension `toTransferTypes` works on the `TransferCategory` list passed to `fetchByTransferTypes`. I'll switch the imports to `app.transfer3.toTransferTypes` and `app.common.tuple3`. Since the new `tuple3` is imported directly, the call site becomes a plain `tuple3(...)` and no longer needs the `Tuples.` qualifier.

I'm assuming the relocated `tuple3` keeps the same arity and argument order, and that the relocated `toTransferTypes` gives the same result for `WITHIN_GEORGIA`. Both still need a look. Other callers of the old packages probably need the same rewrite elsewhere. This is purely a move, so behaviour should stay the same. A view model test that checks the combined template, payment and source-account state would be enough to pin that down.